The bottom behavior for the script detail screen does not compile. Its initializer passes a possibly-null context to `LoadingHost.dpToPx` when converting the bottom offset from dp to pixels. The build needs to succeed again, and the offset from XML or the 150dp default should still apply.

In `ScriptDetailBottomBehavior`'s init block, `context` is nullable. The code already treats it that way elsewhere: it uses `context?.obtainStyledAttributes` and falls back to defaults through `a?.getFloat(...) ?: 150f`. The exception is the call to `LoadingHost.dpToPx(context, ...)`, which passes `context` straight through. Probably `dpToPx` takes a non-null `Context`, so the compiler rejects this. The fix is to assert non-null at that call with `context!!`.

I could make the whole init null-tolerant instead, for example by skipping the conversion when there is no context, or by converting with a raw display-metrics fallback. But a behavior inflated from XML always gets a real context, so a null here means a programming error, and failing fast is acceptable. The other attribute reads keep their `?.` and default handling. I still need to check that `dpToPx`'s signature really requires a non-null context. A test should inflate the behavior with and without `bottomOffsetDp` and confirm that `bottomOffsetPx` matches the density-scaled value, with 150dp as the default.